The host app's checks for the pen packages' document model, views and controls stop at page-level work: a page's objects are found, removed, and the removal is undone and redone. Nothing yet runs the signature-capture flow that the app depends on. That flow opens a dialog holding the drawing view, takes finger strokes, turns them into impression points, captures an image, and cleans up. Until that path runs end to end under the test host, a break in the view, its touch handling or its capture would go unnoticed. This step should report how many impression points it gets and what kind of image comes back.

Today the steps in this part of the host app work on the document model. The last of them finds objects on a page, removes one, then undoes and redoes the removal, and reports the object counts at each point. No step builds a view, so nothing drives SpenView's touch path or its capturePage through a real consumer. The consumer I care about is za.co.brivitor.SignatureSPen. It is built from an activity, hands out an AlertDialog from GetSignatureDialog(400, 200), and exposes ConvertToImpressionPoints, getPoints, captureSpenSurfaceView, GetImage and CleanupSPen.

I'll add a third step that uses the class only through those calls. A bare Activity from Robolectric.buildActivity(...).setup() is enough to host the dialog. The dialog builds its own view tree and keeps no handle to the SpenView, so I'll walk the decor view recursively and take the first SpenView I meet. I prefer that to adding an accessor on the signature class, because the step should use the class the way the app does. Strokes go in through dispatchTouchEvent, so they take the same route as a real touch. Each event is built with MotionEvent.obtain and the pointer-properties overload, because that overload is the only way to set toolType to TOOL_TYPE_FINGER. All three events share one timestamp, which keeps it simple. The stroke is a down, a move and an up across three points with different pressures.

The edge cases are mostly about the result rather than crashes. findSpenView can return null if the dialog's layout changes, and the step would then fail loudly at the first dispatch, which is what I want. GetImage may return null if capture fails. The result handles that and prints null instead of a class name. The step ends with CleanupSPen and then dismiss, so the view is closed and the window is gone before the next step runs.

The string the step returns is what this test pins down. It holds the number of impression points from getPoints().size() and the simple class name of the captured image. If finger strokes stop reaching the page, or the conversion to impression points drops them, the count changes. If capturePage stops producing a bitmap, the image part changes. The new imports the step needs must also be added.